In our member injectors, provider fields and parameters carry names that don't match what they supply. For example, the `LocalImageFragment` injector calls its `DeviceInfo` provider `serviceProvider`. This misleads readers and makes it easy to wire the wrong provider. Each provider should be named after the type it yields, and injection behaviour should stay exactly the same.

`LocalImageFragmentMembersInjector` holds one `Provider<DeviceInfo>` but names it `serviceProvider`, both as the field and as the parameter of the constructor and `create`. `injectMembers` assigns `serviceProvider.get()` to `instance.displayHelper`, so anyone reading it would guess a service is being injected. The sibling injectors have the same problem. `ChannelListActivityInjector`, `LocalManListFragmentMembersInjector` and `NewUserActivityMembersInjector` use names like `cacheProvider` or `userProvider` for unrelated types, and some of their comments warn about the mismatch.

The fix is to name each provider after its supplied type, so here `deviceInfoProvider`. I'm renaming only the provider. The target field `displayHelper` belongs to the fragment, and renaming it would spread into other classes. Parameter names don't affect callers, because Java binds by position, so call sites stay valid. Comments that only describe the old mismatched names should go in the other injectors. A simple injection test should confirm that `displayHelper` receives the provider's `DeviceInfo` instance and that a null instance still throws the same `NullPointerException`.